After someone signs up from the account prompt that appears when they tap a paid issue, the catalog tabs show their loading indicator while the new account's catalogue loads. On a slow connection that indicator can stay up even after the catalogue has arrived, so the tabs look stuck. The loading state should end once the new service's catalogue has finished loading. There should also be a test that covers signing up from a paid issue while the catalogue is slow.

Today, Catalog marks a load with its volatile `updating` flag. When a load finishes, it posts a CatalogUpdatedEvent to the main looper. That event carries nothing, so a screen waiting on it cannot tell which catalog finished or what the catalog holds. The catalog tabs after a sign-up probably wait for something that carries the catalog itself. When the new account's service shows up while its catalogue is still loading, that notice never arrives and the hub's loading view stays visible. My fix is to have Catalog also post a NewspaperListHolder with itself and its `getNewspapers()` after each completed load, next to the existing CatalogUpdatedEvent. That way every listener that already handles either one is served. The doc comments on the class and on `updating` will say that screens may wait for either. Dropping CatalogUpdatedEvent is tempting, but other subscribers probably still rely on it, so it stays. I still need to check how the hub's loading status subscribes and whether it matches on the catalog's service.

For the test, I'll open "Le Quotidien Exemple", tap the Jan 15 2024 cover and wait for the create-account dialog. Then I fill in email and password and set the server's `catalogueHeld` before tapping create. The edge case that matters is the catalogue arriving late, after the service. So the test waits for `hub_loading_status_view` to show, releases the hold, and asserts that the view goes away.